The about-me adapter reaches the account manager through an accessor, `AccountManager.get`, that is out of step with how the rest of the app obtains it. Other screens already use `AccountManager.getInstance`, and some still use `get`. The adapter should use the same single accessor as everything else. That way the account API has one consistent entry point, and the screen keeps building once the old accessor is gone.

Today the adapter asks `AccountManager.get(context)` whether the role is locked, and it does this in three places. The first is when it builds the item list: the initial and goal weight rows are added only for unlocked roles. The second is when it fills `values[5]` and `values[6]`. The third is in `getView` for positions 5 and 6, where weights are formatted with the unit. The account manager is being consolidated around `getInstance`. Other callers, such as the role list and the weight pager adapters, are moving off `get` in the same way, so this class has to follow along.

I'm switching all three call sites together rather than caching the manager in a field. The existing comment says the value filling must agree with `initItems`. If one site used a different accessor or a stale reference, the lock check could disagree between the row list and the values, and `getView` would then ask for weight rows with no value behind them. `isRoleLocked(roleInfo)` keeps its signature, so behaviour should stay the same. A test should check that a locked role shows no weight rows, and that an unlocked role shows both weights formatted with the unit.